The event editor screen no longer compiles against the current event model and dialog helper. The fee, diving-permit and equipment fields on the event can now be absent, and the confirm-dialog's callback parameter was renamed. The editor needs to build again, show a sensible default selection when a field is unset, and keep delete confirmation working.

In EditEventCreateEditorClosure, the three State toggles (fee, certificate, equipment) assign eventBean.event_fee_type, event_diving_permit_type and event_equip_type straight into state. Those fields are probably nullable now, so the assignment to an Int state fails. When a value is missing I fall back to 0 with the elvis operator. That means an unset field shows the first option: "由发起人承担" for fee, the first permit choice, and "自带装备" for equipment. I prefer this to making State accept null, because State is shared, and other code such as EditEvent reads feeState.state when building the EventBean. The open question is whether 0 really maps to the left option in State. I still need to check that.

UIUtil.confirmDialog now takes onNegative and onPositive, so the delete action's named argument has to change to onPositive. The old name, body, was wrong for the previous signature too. A test should cover three things. An event with null type fields opens at state 0. Existing values are kept. Confirming the delete prompt fires EditEventCreateEditorClosure1x6x1 and cancelling does not.